The view-model factory provider for a fragment refers to its types and methods by short, meaningless names such as o_2, h0_2.c_2, j0_2, r_2.a and .j(). It is hard to read, review or keep aligned with the rest of the codebase. Sibling providers are being moved to readable AndroidX and Kotlin names. This class should use the same names and keep its behaviour: prefer the owner's default factory, and otherwise fall back to the fragment's default factory.

Today FactoryProvider holds an o_2 fragment and a Lazy. In invoke it resolves the owner through r_2.a(lazy) as a j0_2. If that owner is an androidx.lifecycle.o_2, it calls j() and returns the result when it is non-null. Otherwise it returns fragment.j(). The sibling providers in this area are being switched to the standard types: Fragment, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory and CreationExtras. Read next to them, o_2 is Fragment, j0_2 is ViewModelStoreOwner, the lifecycle o_2 is HasDefaultViewModelProviderFactory, j() is getDefaultViewModelProviderFactory(), and h0_2.c_2 is ViewModelProvider.Factory.

Those siblings no longer call a helper to get the owner. They read lazy.getValue() directly and cast it to ViewModelStoreOwner. I do the same here rather than keep r_2.a, so all providers get the owner one way. The fragment field, the constructor parameter and the return type of invoke change to the named types. The instanceof check, the null check on the owner's factory and the fallback to the fragment keep their order. Callers that build FactoryProvider probably need their imports updated too. Each provider's file still needs a look. A test should cover three cases. An owner with a non-null default factory wins. An owner that returns null falls back to the fragment's factory. An owner that does not implement HasDefaultViewModelProviderFactory also falls back to the fragment's factory.